When a value such as sstvenorg, stext, ltext or isdisabled is changed through its setter on these code-list domain objects, bound UI elements and other listeners on the matching property do not update. Setters should reliably tell observers about every change, so displayed data stays current.

Each setter writes the new value into a holder object (this.stext.putValue(...) and so on). Then, if the property exists, it calls set with that same holder. The holder is probably the same instance the property already has, so the property sees no change and fires no change event. That is why bindings go stale. Setting the property to null first and then back to the holder forces a real transition, so listeners fire. The same pattern appears in ClSstVenorg, ClSstDoc, ClBasDelCond, ClSstDelCond, ClSstDelKey, ClInvCooPol, ClSstPrefCode and ClSstMethod, and probably in more, so I apply it consistently.

Building a fresh holder on each set would also work, but it would change object identity that other code may depend on. One caveat is that listeners now briefly see null. Any listener that dereferences the new value without a null check needs a look. A test should attach a listener, call a setter, and assert that the listener is notified and ends up observing the holder with the new value.